The bottom sheet that sets wallpapers casts `this.binding` to `FragmentBottomSheetDialogBinding` every time it wires the lock, home and both-screen buttons. The cast adds noise and hides the binding's real type, so the click setup is hard to read. The wiring should read cleanly with no change in behaviour, matching the tidier binding access elsewhere in the fragments.

Right now each of the three button setups in `SetWallpaperBottomSheet` reaches its view through `((FragmentBottomSheetDialogBinding) this.binding)`. Each setup then attaches one of `SetLockWallpaperClickListener`, `SetWallpaperClickListener` or `SetBothWallpaperClickListener`. All three get the same `wallpaperManager`, the sheet itself, and the shared `settingFlag`. The cast only makes sense if the `binding` field is declared with a wider type. The field is probably already typed as `FragmentBottomSheetDialogBinding` through the base class's generic parameter, which would make the cast redundant. I still need to check that declaration before I drop the cast, because if the field is typed more widely, access to `btnSetLockScreen` and the other buttons won't compile. I'm making the same kind of cleanup in `WallpapersFragment`, where the `DataBindingUtil.inflate` cast and the extra local `binding` variables go away.

I'm keeping the rest exactly as it is: the listener classes, their constructor arguments, and the single `Ref.BooleanRef` that all three listeners share. Once the cast is gone, the flag must still be one object shared by all three listeners. It must also still be reset when an image load fails, as the comment says. No new test is needed beyond checking that the file compiles and that each button still sets the right screen.